Right now, when the user presses back on the splash screen and then comes back to the app, the privacy consent check runs again. It can show the consent dialog a second time or queue up another navigation. The check should run only once per splash screen instance, so returning to the app does not repeat a pending dialog or navigation.

Right now `onStart` calls `checkPrivacyAgreement()` every time it runs, and the existing comment says as much. Back moves the task away without destroying the activity, so when the user returns `onStart` fires again. The consent check then runs a second time and can put up another dialog or schedule another delayed navigation through `navigateToNext()`. That navigation already carries a 600 ms delay, so it may fire twice or land on top of a dialog that is still waiting. I'll add a private boolean field that is set just before the first `checkPrivacyAgreement()` call. Later `onStart` calls then skip it, and I'll reword the comment to match.

A field is simpler than moving the call into `onCreate` and keeps the current ordering. One edge case: if the activity is recreated, for example after a configuration change, the field resets and the check runs again. That is probably acceptable but still needs a look. A test should put the activity through start, stop and start, then assert that only one dialog appears and only one navigation is scheduled.